In ImageViewInflater, the screen-size fallback logic names its local variables with the misspelling "preffered", as in prefferedScreenLayout and indexOfPrefferedScreenLayout. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled comments around it. The names should be spelled "preferred" throughout this method, and the behaviour must stay exactly the same: the same size bucket is chosen for the device, and candidate image names are tried in the same order.

The method masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and maps the result to one of "small", "normal", "large" or "xlarge". Anything unrecognised falls back to "normal". That string goes into prefferedScreenLayout, and its position in the fixed list of sizes goes into indexOfPrefferedScreenLayout. The list validScreenLayoutTypes is then built in this order: the preferred size first, then every larger size going upward, then every smaller size going downward. Nothing here is broken. The problem is only the misspelling, which shows up in both the string variable and the index variable.

I am fixing this by renaming the two locals to preferredScreenLayout and indexOfPreferredScreenLayout. I am not restructuring the if/else chain into a switch or a lookup, because that would mix a behavioural risk into what should be a purely cosmetic edit. Both variables are method-local, so no callers or other files depend on these names. I need to update every reference: each branch that assigns the string, the indexOf call, the first add to validScreenLayoutTypes, and the start values of both fallback loops. The bounds stay the same, with the upward loop running while index < screenLayoutTypes.size() and the downward loop running while index >= 0. Missing even one reference would stop the code from compiling, so the compiler confirms the rename is complete. A repo-wide search for "Preffered" is still worth doing in case the same spelling appears elsewhere.

Because behaviour does not change, no new test is strictly required. If the method has a test, it should confirm that a large screen yields the order large, xlarge, normal, small, and that an undefined size bucket is treated as normal.